The widget base classes and the aircraft data model are being renamed across the instrument views, and the true airspeed indicator still uses the old names: the old packet and config callbacks, the old text setters, the old constructor flag, and the old field for the flight state on the rotation target. It needs to follow the new API so it keeps building and keeps working: TAS in the configured units, hidden during a failure, units label taken from the aircraft config.

Today the indicator overrides update(Packet) and applyFlightData(AircraftConfig), sets dirty in its constructor, and reads failure state and trueSpeed from getRotationTarget().flight. It writes the value with setValueText and the units with setUnitsText. The shared ValueLabel base and the data model now use other names. The packet callback is onPacket, the config callback is onConfig, the setters are setText and setRightText, the constructor flag is moved, and the flight-state field is airData. GroundSpeedIndicator gets the same rename, so I follow it exactly. I am not changing behaviour, only moving to the new names, and a rename beats keeping adapter shims in the base class, which would leave two names for each hook.

The logic stays as it is. When airData.isFailed() is true the label is hidden and its text is not refreshed, so it keeps the last value until the failure clears. MPH still multiplies knots by 1.15078f and rounds, and any other setting falls back to KTS. A null rotation target still does nothing. Because these are @Override methods, a name I miss shows up as a compile error. Tests should check three things: 150 kt in MPH mode shows 173, a failed state leaves the previous text, and onConfig sets the right-hand units text from speedUnits. I still need to check that moved means what dirty meant here, probably forcing an initial draw.